On the device locator screen the signal reading for the chosen device sometimes stops updating or lags. Results from other nearby devices reset the 1.5-second throttle. When another device is handled at t=1000, a target result at t=2000 gets dropped. Also, if a discovery run ends without the target being seen, nothing starts a new run, so the screen can sit idle with a stale reading. The wanted outcome is that only target readings pace the updates, and that scanning carries on by itself until the user leaves the screen.

Right now the receiver listens only for BluetoothDevice.ACTION_FOUND. Any result that falls outside the window, whether it is from the target or not, sets lastScanTime. findLocation() is called again only after a target hit. So a nearby phone or earbuds keep pushing the window forward, and the target's results land inside it and are skipped. And when the adapter finishes a run without the target, or when targetDevice is null, discovery simply stops. Nothing else seems to restart it, though I should confirm that no other caller does.

The fix is to move the lastScanTime assignment inside the device.equals(targetDevice) branch, next to the findLocation() call. That way the 1.5-second window counts only from the last target reading. Separately, I add BluetoothAdapter.ACTION_DISCOVERY_FINISHED to the filter and call findLocation() when it arrives. I could have restarted discovery after every result, but that would cut runs short and thrash the adapter. Reacting to the finished broadcast lets each run complete normally. One thing to check: a target hit calls findLocation() mid-run, and that probably cancels the current run and triggers a FINISHED broadcast. That would cause a second restart, which is harmless if findLocation() cancels before starting. The comments on lastScanTime and on the null-target case also need to say the new thing.

The test in NearbyTest needs updating. It used to rewind lastScanTime between the other device's result and the target's. Now the target at -90 should be shown right after the other device's result, with no rewind, and the signal view should still show low. I also add a test step that cancels discovery, sends ACTION_DISCOVERY_FINISHED, and checks that the adapter is discovering again.